The report-sending screen has grown clutter that makes it harder to read and review than it needs to be. There is a null check on `this` that can never fail. Temporaries are assigned once and then copied. A boolean called `flag` says nothing about what it means. Toasts pass a raw `0` where the named duration constant exists. A fully qualified `android.provider.MediaStore` path sits beside the imported `MediaStore`. `ReportSendActivity.this` is used where plain `this` works. I want this tidied so the code states its intent plainly, with no change in what the screen does for users.

Today the activity does its work correctly but reads poorly. After the sort list loads, `initSortTabs` is called inside `if(this != null)`, and that condition is always true inside an instance method. In the camera result branch, a local `bitmap` starts as null, is assigned from `extras.get("data")`, and is then copied into `picBitmap` before being set on `picThumb`. The video path builds a `File file1` only to add it to `fileList`. The audio picker stores "audio/amr" in a local `type` first. The back button creates a named `AppUtils` just to call `hideKeyboard`. Submit validation tracks its result in `flag`.

None of this is a bug. It is noise that hides the real logic, and the raw `0` passed to `Toast.makeText` is the worst of it, because the reader has to know that 0 means short. So I inline the single-use temporaries and drop the dead null check. I rename `flag` to `inputValid`, since it records whether the text and contact passed the checks. I replace `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toasts look the same. In `initSortTabs` and the back handler I use `this` in place of `ReportSendActivity.this`. Both calls are made directly in the activity's own methods, not inside an anonymous class, so the two mean the same object. I could also pull the validation into a helper method. That would be a structural change beyond what is needed here, so I leave the flow as it is and only rename.

I have to be careful with the edge cases. In the camera branch, `picBitmap` now takes the extra directly. When `extras` is null the code still returns early, as before, and then `picBitmap` is not touched, also as before. The thumbnail-resolution behaviour described in the comment stays as it is, since I do not change which bitmap is written. The validation keeps its exact conditions: empty or null text blocks the submit, and a non-empty contact longer than 30 characters blocks it. The messages also stay word for word. `MediaStore` is already imported, because `MediaStore.ACTION_IMAGE_CAPTURE` is used unqualified nearby, so shortening `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` changes nothing.

The same kinds of clutter show up in sibling classes that I am tidying along with this one. `ReportSendHandler` renames `str` to `message` and inlines its `AppUtils`. `ReportDetailHandler` drops allocations that are overwritten straight away and uses `Toast.LENGTH_SHORT`. `BlogListHandler` renames `f` to `fragment`. `ShareClickListener` renames `title` to `linkUrl`, drops a reassignment that did nothing, and flips an empty if-branch. `BlogDetailActivity` uses `Color.TRANSPARENT` and inlines single-use locals.

The `ReportDetailHandler` changes are not all pure renames. Its list branch now switches on `CommentHandlerCodes.listSuccess` in place of a literal, and assigns `activity.commentList` in place of `activity.detailList`. So that activity's field rename, and the value of that constant, still need a look to confirm they line up.

As for testing, the point is that nothing changes for users. A test should confirm three things. Submitting with empty text shows "没有任何报料内容" and starts no upload. A contact longer than 30 characters shows "联系方式过长请重新输入". Valid input shows the "正在上传" progress dialog. It should also cover the camera result: a returned thumbnail sets `picBitmap` and makes `picThumb` and `upFileLayout` visible, while null extras leave them alone. Picking a video should add one file to `fileList` and disable `upVideo`. The back button should still hide the keyboard and finish the activity.